On the home page course list, a course the user has finished still shows its progress bar. The finished state, meaning the bar is hidden and the background overlay is shown for logged-in users, never appears. Completed courses should show that finished state so users can tell which courses they have done.

In HomePageActivity's course adapter, the code reads the stored progress fraction for a CoursesBean, multiplies it by 100 and truncates it to an int, then passes it to the NumberProgressBar. It then checks getProgress() against 200. A fraction of 1.0 becomes 100, so the check can probably never pass. As a result every course with a progress entry falls into the else branch and keeps its bar. The completion value should be 100, which matches the scaling. Comparing against the bar's own progress after setting it is fine, as long as the bar's maximum is at least 100. That still needs checking in the layout.

MyCourseActivity has the same check and gets the same fix there. That screen also needs to hide the bar on recycled rows that have no progress entry. I'll check whether the home page else path and the missing-entry case need similar care. A test should assert that a fraction of 1.0 hides the progress bar and shows rl_bg_color only when loginModel is non-null, and that 0.5 keeps the bar visible.